The click listener for the confirm button uses meaningless parameter names (inputevent, f, f1, i, j, button1), which makes its press, release and click handling hard to read and review. Give the constructor and the overridden clicked, touchDown and touchUp methods descriptive names that match the standard click-listener API. The sibling click listeners should get the same treatment, and behaviour must not change.

ConfirmClickListener holds a final Button field. Its constructor takes button1. The clicked, touchDown and touchUp overrides take inputevent, f, f1 and, for the touch methods, i and j. touchDown turns the held button GRAY and touchUp turns it WHITE. clicked removes Hud.giftGroup, shows Hud.dimmer, plays "sure.ogg" and then calls super. None of that needs to change. Only the names are a problem: they say nothing about which value is the pointer and which is the mouse button.

I'll use event, x, y, pointer and button, the names the click-listener API uses. The catch is that the last int parameter, button, then shadows the Button field. Every use of the field inside touchDown and touchUp has to become this.button, and the constructor assigns this.button = button. I could rename the field to avoid the clash, but qualifying it is a smaller change and matches what I'm doing in DialogClickListener. If I miss one, the compiler catches it, because setColor can't be called on an int. MenuClickListener and BackClickListener get the same renames for action and for clicked. A test only needs to confirm the gray/white colour toggling and the clicked side effects still happen as before.